Across the profile-editing code, parameters and local variables carry meaningless names like s, s2, s3 and inflate. In the location picker callback especially, it is hard to tell which string is province, city or area, so readers cannot easily check the comparison against the stored user data or the request fields. Rename these so the code reads clearly, without changing any behaviour.

Today onLocationSelected takes three strings named s, s2 and s3. If the province is empty, it does nothing. If all three equal userBean.province, city and area, it shows the "no change" toast and returns. Otherwise it URL-encodes each value into the "province", "city" and "area" params, posts to the update-location URL, and hands the same three values to LocationUpdateCallback. The only way to tell which value is which is from the param keys, and a swapped argument would be easy to miss. I am renaming them to province, city and area, in the order the code already uses them. The same cleanup applies elsewhere: onSave's string becomes nickname, parse's input becomes json, SexUpdateCallback's s becomes sex, and the inflated popup views become popupView.

This is a pure rename, so the control flow, the early return on an empty province, the toast text, the param keys and the argument order to LocationUpdateCallback all stay exactly as they are. I will not fix anything else while I am here; the rename should stay easy to review. Java does not rely on parameter names in overrides, so implementers of LocationPicker.OnLocationSelectedListener and OnSaveListener keep compiling either way. A test, if one is wanted, should confirm the posted province, city and area params and the values passed to LocationUpdateCallback keep their order.